Our Gson-mapped model classes, including WalkToShareDetail and the outstation models, mark their JSON keys with an annotation under an unclear, unreadable name, `com.google.gson.t.c`, instead of Gson's documented `SerializedName`. That makes the models hard to read and ties them to an unusual Gson setup. They should use the standard annotation while mapping exactly the same JSON keys.

WalkToShareDetail maps nine public fields to JSON keys through `com.google.gson.t.c`: title, header, subheader, wts_pickup, wts_drop, pickup, drop, skip_cta and accept_cta. Several Java names differ from their keys. For example, subHeader is read from "subheader", walkToSharePickup from "wts_pickup", and ctaSkip from "skip_cta". So the annotation cannot just be dropped. Each field needs the standard `com.google.gson.annotations.SerializedName` with the same string, so the wire format stays the same. This file already uses the fully qualified form, so I keep it that way rather than adding an import. Files like StripInfo and SlotDetail import the annotation and use the short name, so there I swap the import and the short name together.

The same replacement has to cover every model across the share and outstation packages. Afterwards I need to search for leftover `gson.t.c` references. A test should deserialize sample JSON into WalkToShareDetail and check that every field is filled, especially the renamed ones. It should also check that serializing gives back the same key names.